Several names in the floating player code say the wrong thing. The modifier that layers drop shadows behind the player is named as if it adds padding. The callback that jumps playback back 30 seconds is named as if it picks something up. These names mislead anyone reading or calling the code. Rename them to match what they do, with no change in behaviour.

FloatingPlayerContent chains a modifier named withPlayerPadding before clip and clickable. Its doc comment and body show that it only stacks several drop shadows with a shared 10.dp blur radius, and it adds no padding at all. In the same way, FloatingPlayer takes onPickUpClick and passes it straight into onClickRewind. MainActivity supplies it as a lambda that seeks back 30 seconds. Both names describe something the code does not do, so I rename them withPlayerShadow and onRewindClick. The new names match the doc comment and the parameter they feed.

The modifier is private, so renaming it touches only its declaration and the one call site. The parameter is public, so every caller that uses the named argument has to change. MainActivity is one, and I should search for other callers, probably previews. This is part of a wider naming pass elsewhere, including the composable singletons and the slider thumb. Behaviour must not change, so building the project is the main check, and existing tests only need to compile.